Every broadcast helper in the audio cache service names its local intent `savedIntent`. That is misleading: in `broadcastDeleted`, `broadcastError`, `broadcastCancelled` and `broadcastLoaded` nothing is saved, and in none of them is the intent kept beyond the send. Someone reading these methods could think the intent is stored or reused somewhere. I want the local variable in each of these helpers to have a name that says what the object is for. The actions, extras and delivery must stay exactly as they are, so that receivers see no change at all.

The service has seven small helpers: `broadcastAlreadyCached`, `broadcastDownloaded`, `broadcastDeleted`, `broadcastLoaded`, `broadcastCancelled`, `broadcastError` and `broadcastErrorMessage`. Each one follows the same pattern. It creates an empty `Intent`, sets an action string under the `com.zalleza.nella.djviral.AudioCache.broadcast.` prefix, and adds `Intent.CATEGORY_DEFAULT`. It then puts one or two extras (FROM_URI/TO_PATH, FILENAME, FILE, or ERROR_MESSAGE plus FILE) and hands the intent to `broadcastManager.sendBroadcast`. In all seven the local is called `savedIntent`. The name probably started in the "downloaded" case and was copied into the others, where it makes no sense.

What I need is a name that fits every helper. `broadcastIntent` does: each object is built only to be broadcast and is then dropped. I rename it the same way in all seven so they keep matching. Other files in this set have similar renames where a name described the wrong thing. `feedFileName` becomes `filename` in the playlist manager, and `gutters` becomes `screenWidth` in the grid layout manager. So using one accurate name throughout this class fits that clean-up.

I did consider a larger refactor. The helpers are near-duplicates, and the code invites one private method that takes an action and a map of extras, or a builder that the seven methods call. I am not doing that now. The goal here is readability with zero behaviour risk. A shared helper would change the method structure, might affect how callers or tests see these methods, and would bring in extras-handling logic that needs its own review. A pure rename of a local variable cannot change what is sent. That is a real option for later, but it is a separate decision.

The edge cases are almost nonexistent because only a local name changes. The points to watch are these:
- Every reference inside each method must be renamed, including the argument to `sendBroadcast`, so no method mixes the old and new names.
- No field or parameter already named `broadcastIntent` may be shadowed. The helpers take only `url`, `path`, `filename` or `error`, so there is no conflict in the parameters. I should still check the class for a field of that name.
- `broadcastError` and `broadcastErrorMessage` both use the ERROR action. The first sends an empty FILE extra; the second sends FILE plus ERROR_MESSAGE. Both must stay exactly as they are.
- The visibility modifiers stay the same: `broadcastAlreadyCached` is private and the rest are `final` package-level methods.

Nothing else needs to change. The variable is local, so no callers, receivers or string constants are affected. The action and extra keys are left untouched on purpose, because receivers elsewhere in the app probably match on those exact strings.

For tests, a check that records intents through the local broadcast manager should cover each helper. It should assert the exact action, that `CATEGORY_DEFAULT` is present, and the exact extra keys and values. For example, `broadcastErrorMessage` must carry both ERROR_MESSAGE and FILE, and `broadcastError` must carry FILE as an empty string. Those assertions should pass the same way before and after the rename, which is the evidence that only readability changed.